The update check that runs when the home screen opens is not wired to anything that offers a newer build. It should compare the admin-configured latest version with the installed one and offer the download in a dialog that cannot be skipped when the update is forced.

Right now HomeActivity queues `new UpdateTask(Updater.Holder.INSTANCE, this, 14)` through App.execute. UpdateTask has no branch for code 14, so that run probably does nothing, and the home screen never offers an update. I am moving the check into a new app.core.UpdateChecker and pointing HomeActivity at its Holder.INSTANCE, keeping code 14. UpdateTask gets a case 14 that casts the target and calls check with the activity as the value. The check stays inside UpdateTask on App.execute rather than running inline in onCreate. It reads the HawkCustom config and the package versionCode, and only the dialog or toast is posted back with App.post. ClickActionListener also needs its UpdateChecker import switched to the new class, because its code 4 handles the cancel button.

Some edge cases need care. If the versionCode lookup fails, the installed version is treated as 0. An empty apk_url never counts as a newer build. force_update == 1 shows the dialog even when the "update" pref is off. A dialog that is already showing is not opened a second time. Tests should check that code 14 reaches check with the activity. They should also check three outcomes: the dialog appears for a newer version when the prompt is on or the update is forced, it stays hidden when the prompt is off and nothing is forced, and the update_none toast appears only when the "update" pref reads true.